The structure-specification builder's API has been renamed, and EnumDefinition, like the other generated structure classes, still registers its parent types through the old method. It should build against the current builder while declaring DataTypeDefinition and Structure as before, in the same order.

Today EnumDefinition's specification setup calls addSuperTypeId twice: first with DataTypeDefinition, its direct parent, then with Structure. The builder now probably exposes this as addSubtypeId. Sibling classes such as StructureDefinition, EnumDescription and AggregateFilter move to the new name in the same way. ObjectAttributes also switches FieldSpecification.newBuilder() to builder(), so the builder API change is wider than this one method. I am only changing the call name. The arguments and their nearest-first order stay identical, so the resulting specification should not change. The new name reads oddly, since both arguments are supertypes, and it is unclear why it was chosen. Existing comments elsewhere still say "supertypes".

I could instead keep a deprecated addSuperTypeId alias in the builder. But every other generated class is being migrated, so I am following that rather than carrying two names. Remaining callers across the project still need a look. A test should pin that EnumDefinition's specification lists exactly DataTypeDefinition then Structure.